Three things in the logo editor are wrong. Long text does not come out whole: a text of about 76 characters gives a sticker hardly wider than its first 60 characters would, so the end seems to be cut off. Dragging a sticker's zoom handle straight up or down does not resize it, although users expect it to. After undo or redo, the editor's own record of stickers and their text opacities can fall out of step with what the canvas shows. Later edits then act on the wrong sticker. All three should behave as users expect.

My part here is the editor test class. The fixes themselves go in the editor and sticker code, which I still need to read with care. For long text, my test writes "Logo" nineteen times as the first text. It then renders the first 60 characters through FontActivity.createTextBitmap, using the same typeface from EditorState.textStyles. The sticker's BitmapDrawable in ToolsActivity.drawables must be more than 1.2 times as wide as that 60-character render. I use a ratio rather than an exact width, so kerning and padding cannot make the test brittle. A clipped render would fail it clearly.

For the zoom icon, I tap the centre of the only sticker to select it and run a frame. Then I drag from the sticker's fourth corner point, which is probably where the zoom handle sits, by 40 pixels straight down with no sideways move. I measure the top edge length from getStickerPoints before and after. It must grow by more than 10. The current scaling is probably driven by horizontal movement or by the angle of the drag, so a purely vertical drag shows the bug. The fix should make both up and down drags scale, so the math must be symmetric. I only test downward here.

For undo and redo, the existing test already checks the count in StickerView.stickers. I add checks that ToolsActivity.stickers equals it after undo and after redo. I also check that ToolsActivity.textOpacities shrinks to 2 after undo. These parallel lists are probably restored separately today, and they drift apart. The fix should rebuild them together from one snapshot. Any other parallel per-sticker lists kept in ToolsActivity may need the same treatment.